The menu method that asks the player to pick a home base type has a name, fmenu, that says nothing about what it does. Anyone reading or calling it has to open it to learn its purpose. It should get a descriptive name so the code is easier to follow and maintain.

fmenu in SorceryClans prints "Select a type of home base to found:" and lists choices starting with Village and Fortress. It returns the raw character typed and leaves handling of '1' to '6', '?' and other input to the caller. pickBase is the caller: it loops on that character, returns ch - '0' for '1' through '6', and on '?' walks bases 1 to 5. The name fmenu is unclear, and it does not say that this is the base-selection menu. I'm renaming it to basemenu, which matches pickBase and the prompt text.

The behaviour stays exactly the same. Only the declaration and the call in pickBase change. The method is public static, so I still need to search the project for any other callers before renaming. There is no logic to test beyond checking that base selection still builds and runs as before.